When the main screen is recreated, for example on a rotation, the app breaks. The fragments can't be rebuilt by the system, and the splash ad opens a second time. After recreation the tabs should work normally and the splash should appear only once, at app start.

UserFragment keeps the Activity from its constructor in mActivity and uses it to start JianYiActivity when tuijian is tapped. It has no no-argument constructor, so the fragment manager can't recreate it after a configuration change. Even if it could, a held Activity reference would be the old, destroyed one. I'm keeping the one-argument constructor so that MainActivity's existing call still compiles, but it will ignore its argument. I'm also adding an empty constructor. The click handler will use the fragment's own startActivity with requireActivity(), so it always targets whatever activity the fragment is attached to.

HomeFg has the same constructor problem. It gets a no-argument constructor, and initData opens its own SqliteDBHelper when none was passed in. MainActivity should start MediationSplashActivity only when savedInstanceState is null. A test should call recreate() and then check three things: HomeFg is shown, rv_renmen has 5 children, and no activity was started. It should also recreate after switching to the user tab.